The room test for the chat input's Photo and Flash buttons stops once the picture picker opens. It never checks what happens to the pictures the owner then picks. The owner at level 7 should be able to pick a picture through each button and see both reach the room. Each row should show the picture as sent, with no "Not sent" marker over it. Without this check, a broken hand-off from the picker to the room, or a wrong send status, would pass unnoticed.

Today `theInputsPhotoAndFlashOpenThePicker` grants mia wealth level 7 and signs her in. It taps the Photo entry in the input menu's album, then taps `chat_room_input_flash_pic`, and after each tap it only asserts that an activity was started. Whatever the picker would hand back never arrives, so the upload and `SendToChatRoom` path goes untested. So does the rendering of a sent row.

I mean to finish each tap with a pick. I'll use a `StartApp` helper that reads the listener of the picker the last tap opened and feeds it named files: "owl.png" after Photo and "lark.png" after Flash. `pickerReady` still has to come between the two openings, because the picker drops a second opening that arrives too soon after the first. Calling the result listener directly from the selector config's `onResultCallListener` is better than building result intents by hand, since it goes through the same callback the app registers.

The test should wait until the socket backend has received two `SendToChatRoom` calls. It should then wait until `ChatRoomManager` holds two image messages with status 0, and idle the main looper so the list draws them. After that, collecting the `send_status` views should find exactly two rows. No text equal to the `send_status` string ("Not sent") should be visible anywhere in the window. The test's name and doc comment should be updated to say that the pictures are sent, not just that the picker opens.